The table views that have a fixed header and horizontally scrolling rows (the offer list, the auto offer list, the piece list and similar) use local names that say nothing about their role. Examples are `ll`, `list1`/`list2`/`list3`, `s1`/`s2`/`s3`, `p`, `tv` for an ImageView, and locals with an `m` prefix as if they were fields. This makes the header-building and width-measuring code hard to follow and easy to misread. The wanted result is local names that describe their role, consistent across these views, with no change to layout or behaviour.

In this view, `initView` first clears its children. It then builds a vertical LinearLayout holding the header from `createHeadLayout` and the rows from `createMoveRecyclerView`, and adds it at MATCH_PARENT. That container is called `ll`. `createHeadLayout` also has a local `ll`, which is a different thing: the left block that holds the "序号" index header and gets centred. The helper `addListHeaderTextView` names its target-layout parameter `ll` as well. That is three meanings for one name in a few dozen lines. The width calculation has the same problem. It collects product, price and exchange-price strings into `list1`, `list2` and `list3` through temporaries `s1`, `s2` and `s3`. Each list then goes to `NumberUtil.getMaxEditWidth` at the `sp_14` dimension to fill `mComWeights`.

Nothing here is broken. The real cost is that a reader has to trace each `ll` back to its declaration to know whether it is the outer column or the header's left block. They also have to count positions to learn that `list2` is prices and that its width ends up at index 1 of `mComWeights`. The comments around this code already carry the important constraints: `mRightTitleWidthList` must be filled before `createHeadLayout` runs, and only three of its four slots are filled. Names that match the columns make those comments easier to check.

I rename the outer container to `verticalLayout` and the header's left block to `leftLayout`. The helper parameter becomes `layout`, and its javadoc `@param` changes to match. The lists become `products`, `prices` and `exchangePrices`. I drop the `s1`–`s3` temporaries and pass the getter results straight to `add`. The value and order are the same, because each getter is still called once per bean in the same sequence. The three `getMaxEditWidth` calls keep their order, so `mComWeights` still holds product, price and exchange price at indices 0, 1 and 2.

I considered going further, for example by folding the three lists into a loop over getter references, or by pulling the shared header helper into a base class. That would change structure, not just names, and the sibling views do not have identical headers. `HRecyclerView2`, for instance, adds the product title to the left block and orders its columns differently. A pure rename is safe to review, and it can be applied the same way in `HRecyclerView2`, `OfferAutoRecyclerView` and `PieceRecyclerView`. In those files I use the same vocabulary: `verticalLayout`, `headLayout`, `leftLayout` or `leftTitleLayout`, `contentLayout`, `textView`, `imageView`, `params`, `titleWidth` and `position`. Their `m`-prefixed locals lose the prefix so they no longer look like fields. I also update the comments that mention renamed names, such as "p is the old size" and "title_width wide", so they stay accurate.

The edge cases are name collisions and shadowing. `headLayout` already exists as a local in this `createHeadLayout`, so the new `leftLayout` must not clash with it. In each file I need to make sure no field shares a new local name. A field called `layout` or `position` would not break the code, but it would be confusing. `mRightTitleLayout` stays a field and keeps its name.

No behaviour changes, so the test is that it compiles and looks the same. The offer table should still show "序号" centred on the left. The three measured column widths should be identical for a given `mList`. Calling `setData` again should still replace the header and rows rather than stacking them. Adding a row in the piece list should still insert at the old size.